While dragging across the board, the letter selection can bend. After a selection has run one way, returning to a single selected cell and dragging the other way leaves both directions allowed, so the player can build L-shaped or zigzag words. Each selection should stay on one straight line.

In the touch handler, `Board` keeps two flags, `vertical` and `horizontal`. A neighbouring cell is accepted on one axis if that axis's flag is set, or if `selected.size() == 1`. Accepting a cell sets only its own flag and never clears the other. So when the selection is down to a single cell while the other flag is still true, a move on the new axis sets a second flag. This probably happens with a flag left over from an earlier part of the drag, or one that is not reset between gestures; that part still needs a look. From then on both branches accept cells, and the path can turn.

The smallest fix is to make the flags mutually exclusive at the moment they are set. Choosing vertical clears `horizontal`, and choosing horizontal clears `vertical`. I prefer this to adding a separate reset point, because the decision is made exactly where a direction is committed. It also covers whatever path led back to a one-cell selection. A test should put one flag in place, reduce the selection to one cell, and drag along the other axis. It should then check that only the new flag is true and that a further move back along the first axis is rejected.